Opening the login screen can crash the app. It starts and binds the download service, and also fetches login music. If the music answer comes back before the service connection is ready, the download call dereferences a null binder. The music download should never crash the screen. A download requested early should simply wait and begin once the service is connected.

Right now onCreate starts and binds DownloadService, and mBinder stays null until onServiceConnected assigns it. startDown posts a Runnable to the UI thread that calls mBinder.startDownLoad straight away. Its comment even says mBinder must already be set. Nothing guarantees that ordering, because the login music response can arrive first. I could drop the request when the binder is missing, but then the music never downloads. Queueing is cheap. Inside the posted Runnable I check mBinder. If it is null I store the Runnable itself in a pendingDown field and return. onServiceConnected then runs it and clears the field. Both run on the main thread, so no locking is needed.

Only one pending download is kept, so a second early request would replace the first. That is probably fine for a single music file. The comments in onCreate and on startDown need rewording to match. The old comment says the download listener also dereferences mBinder, and that probably still needs a look. A Robolectric test should make the music answer arrive before binding and assert that the download starts after connection, with no crash.